The profile wrapper carries a settings response type, but the profile and payout endpoints now return payout-method data. Screens such as the settings page cannot read the payout accounts (PayPal, bank) from the profile event. The profile event should carry the payout-methods model.

Today ProfileWrapper holds a SettingsResponse from the responses.account package, and its constructor and getProfile use that type too. The account service code is moving over to the net.model package. Its account API interface declares updateSettings and updateBankSettings with callbacks of BaseResponse<PayoutMethods>, and AccountService now imports PayoutMethods in place of SettingsResponse. The wrapper still names the old type, so whatever posts or receives it through the EventBus would not line up with the payload the API returns.

I'll keep ProfileWrapper as a thin holder and change its field, constructor and getter to PayoutMethods. I'll also update the javadoc. Keeping the wrapper, rather than posting PayoutMethods directly, means event subscribers can still tell it apart by class. Every place that builds or reads ProfileWrapper needs a look, including the new SettingsActivity, AccountService and any subscribers still expecting SettingsResponse. A test should check that a PayoutMethods passed to the constructor comes back unchanged from getProfile.